The static helper on PlayerLauncher that packs a NetVideo into an Intent is misspelled as "initBandle", and a few nearby identifiers are misspelled too. Callers and tests have to repeat the typo. Fix the spelling so the API reads correctly, with no change in behaviour.

PlayerLauncher.initBandle builds a Bundle from a NetVideo (name, url and so on) and attaches it to an Intent. It is called from PersonalBasePage when an item is opened, from PlayerActivity for live playback, and twice in PlayerActivityTest, where the youku and tengxun URLs are checked. The only problem is the name. I'm renaming it to initBundle instead of adding a deprecated alias, because every call site is inside the project and an alias would just keep the typo alive. While I'm at it, I'm also fixing currentCategorid in LeftManageEnginerVideo and mcallbackBack in VideoUrlHandler. Those are a field and a private member, so renaming them only touches their own files.

No logic changes, so the existing test is the check. It should still compile against the new name and should still see plays() resolve both URLs after the intent is reinitialized. I'll grep for any remaining initBandle references, including in other modules, before committing.